In the gift-claim confirmation dialog, the grey parts of the two cost lines ("花费:…草花豆" and "需要花费：…草花豆,当前剩余…草花豆") do not show in grey. Only the point numbers are meant to stand out in red, but the surrounding words come out in some unrelated, nearly invisible colour. The labels should use the app's ch_grey colour so the cost and remaining balance are readable. The same problem affects the numbered game names in the featured list, whose text should use the main text colour.

The dialog builds two SpannableStrings. In each, the label and the trailing words get a ForegroundColorSpan built from R.color.ch_grey, and the SalePoint and needPoint digits get Color.RED. The problem is that ForegroundColorSpan takes an ARGB colour int, while R.color.ch_grey is only a resource identifier. That identifier is a large integer that the span reads as a raw colour, so the grey text comes out in an arbitrary colour, often mostly transparent or some dark tint. The red spans work because Color.RED is a real colour value.

The fix is to turn the resource id into a colour before building each span, using context.getResources().getColor(R.color.ch_grey). The dialog already holds a context, so this needs nothing new. I could look the colour up once into a local variable. But the adapter that has the same bug with R.color.f_maintext is getting the same inline call, so I'll keep the two consistent. getColor(int) is deprecated on newer APIs. It still works, and ContextCompat would only be worth using if the support library is already a dependency here. I need to check that before choosing it. Every grey span in the dialog needs the fix: one on each side of the red number in the first string, and the three grey spans in the jifen_text string. If I miss one, that segment keeps the broken colour.

The span offsets stay as they are. They are worked out from the length of String.valueOf(SalePoint), plus 3 or 5 for the label, and plus 13 for the middle text. I am only changing the colour argument, not where the spans start and end.

A test should open the dialog, take the text from the cost TextViews as Spanned, and check that the ForegroundColorSpans over the label ranges report the resolved ch_grey value. It should also check that the number ranges are still red. The list adapter test should make the same check against the resolved f_maintext colour.